The login screen's click handling no longer builds once the app's resources are compiled with non-constant IDs, which is probably the case now that this code is meant to live in a library module. Every button on the screen (login, register, forgot password, close, SSO login, and tapping the blank background to dismiss the keyboard) must keep doing exactly what it does today. The goal is that the module compiles without changing any login behaviour for users.

Right now `onClick` switches on `v.getId()` with `case` labels for `R.id.bt_login`, `bt_reg`, `bt_forget_password`, `btn_close`, `lg_ssologin_img` and `lg_login_root_ll`, plus an empty `default`. A `case` label has to be a compile-time constant. When resource IDs are generated as non-final fields, as they probably are for a library project, the switch stops compiling. `CollectFragment` hits the same problem with its item-click switch. Other switches on `R.id` values elsewhere in the project still need a look.

The smallest fix that keeps the method's shape is to read `v.getId()` once into a local `id` and turn the switch into an if/else-if chain that compares against each `R.id` field. I could split the work into separate listeners for each view, but that means rewiring every `setOnClickListener` call and moving the long SSO block around for no gain. Every case here already ends in `break`, so nothing falls through and each branch maps one-to-one. The `default` only broke out, so no final `else` is needed. An unknown id still does nothing. In `CollectFragment` the two stacked case labels share one body, so there they become a single condition joined with `||`.

The branch bodies stay as they are. The login branch still fills `mLoginParam`, shows the "登录中..." progress dialog and calls `mLoginBusiness.login`. The close branch still hides the keyboard before finishing the activity. The SSO branch still swallows `SSOException`. A test should click each view and check that the matching action fires, for example that `toRegist` and `toForgetPassword` go to the right business call, that close finishes the activity, and that an unrelated view id triggers nothing.